Across the registration screens, TTextField fields are built with bare numbers such as 1, 2 and 3 to pick the input type. A reader cannot tell which is integer, decimal or text without opening TTextField. The declarations should say the field type by name, with no change in behaviour.

The second constructor argument of TTextField is a type code. In BanhoMaria, textCodigo and textSetor pass 1, and textDescricao and textUsuario pass 3. The same magic numbers recur in many forms: Rota, Geladeira, FormaPagamento, TipoMaterialColeta (which also uses 2 for a decimal field), the Motivo* screens and others. From the way they are used, 1 seems to mean an integer field, 2 a decimal one and 3 plain text. The raw numbers hide that and make a wrong code easy to miss.

I'll use the named constants INTEIRO, DECIMAL and TEXTO on TTextField, probably defined there with the same values 1, 2 and 3. Values must not change, or field validation will shift. Keeping the int parameter, rather than switching to an enum, leaves the constructor signature alone and keeps the edit small at each call site. I'll keep each field's existing type as it is, including the two-character codes in the Motivo* screens that stay text. The sizes 12, 80 and 20 stay unchanged. A test should check that each constant equals its old literal, so these fields accept exactly the same input as before.